Several network callback classes import library types under local alias names, such as GraphResponse as RequestResponse and JsonHttpResponseHandler as JsonResponseHandler. Readers then have to map each alias back to the real type. The callbacks should refer to these library types by their real names so they match the library docs and are easy to search for.

PhotoStagingCallback implements the Facebook SDK's GraphRequest.Callback through the alias RequestCallback. It takes a GraphResponse through the alias RequestResponse in onCompleted. The loopj-based handlers do the same thing with Header as HttpHeader and JsonHttpResponseHandler as JsonResponseHandler. The aliases change nothing at runtime. They only hide the real type names, so a search for JsonHttpResponseHandler or GraphResponse finds only the import line in these classes. I plan to drop each alias and use the plain import, then rename every place the alias was used: supertypes, override signatures, and Array<Header> parameters.

The risk is a name clash. Header or Callback could collide with another import or a nested type in the same file. That needs a look in every file I touch. Behavior stays the same: the overridden signatures resolve to the same types, so the overrides still bind. No new test is needed. A clean compile of all callback classes is the real check, and any existing tests on these handlers should still pass. Other files that use these aliases probably need the same treatment.